Across the codebase, the data binding types ObservableField and ObservableBoolean are imported under the aliases h_2 and g_2. The names say nothing, so every field type, cast and constructor that uses them is hard to read and review, and a reader has to scroll to the imports to learn what is meant. This includes GenericDropDownCreationArgs, its Parcelable creator, and the Generic.toCreationArgs helper. Code should use the real type names everywhere, with no change in behaviour or in what gets parcelled.

Right now this file imports androidx.databinding.ObservableField as h_2. The data class fields selectedItem and selectedItemId are typed h_2<Any?>. The parcel creator casts the result of readSerializable to h_2<Any?>, and Generic.toCreationArgs casts value and code to h_2<Any?>. The alias adds nothing: it is the same class under a meaningless name. Even the comment on the casts says "h_2", which makes it harder to follow. The alias g_2 for ObservableBoolean is used the same way in other files, such as the shared ParcelCreator, SaveButtonState and SettingsState.

The fix is mechanical. I drop the "as h_2" and "as g_2" clauses and write ObservableField and ObservableBoolean at every use, including the comment that explains the unchecked casts. One alternative is a project-wide typealias with a readable name. That would still hide the real type behind a second name, so using the library names directly is clearer. Only the import aliases and spellings change. The types, the order of reads and writes, and the Serializable/Parcelable paths stay the same, so parcel layout and equality are unaffected. I still need to check that no file imports both the alias and the real name, and that no file depends on h_2 or g_2 being defined elsewhere. Other aliases in ParcelCreator, like BadDebtItem, have readable names and can stay.

No new behaviour needs testing. A parcel round-trip of GenericDropDownCreationArgs is worth running to confirm that title, items and both observable fields come back intact, and a full compile proves no alias reference is left.